URL query parsing across the app goes through an opaquely named helper, `d_2.y`, in the `com.google.common.util.concurrent` package. It's hard to find, hard to read, and misleadingly placed. Query-string parsing should live in our own common utilities under a descriptive name. Every caller should use it, with no change in behaviour.

In the comment detail screen, `shouldOverrideUrlLoading` calls `d_2.y(url)` to turn the URL's query string into a map. The branches below then read keys such as `reply_id` from that map. The name says nothing about what it does, and the package suggests concurrency code. Many screens and helpers use the same call: web activities, video pages, order pages, chat rows, the JS bridge and the weather repository. Renaming it in place isn't an option. Exposing it as `CommTool.parseQueryParams` in `com.quatenix.common.util` gives one readable entry point we own.

Here I only swap the import and the call. The returned map should keep the same keys and the same behaviour for URLs without a query string. Callers such as SecondHandDetailActivity use `!!` on the result, and TextRowWithLink parses plain message text, so that behaviour matters. `d_2.z` still extracts the path, so files using it keep their `d_2` import. A test should check that `reply_id=33333`-style URLs and query-less input parse the same as before.